Several classes still use raw iterators and explicit casts on values that are already typed through generics. Examples are the query-pattern parts and remote parts, the parcelable creators, and the result-variable lists. The casts are redundant and draw compiler and IDE warnings. The raw iterators also hide type mismatches. This is a cleanup: the code should rely on the declared generic types and behave exactly as before.

In ComposedQueryPattern, removeRemotePart iterates `parts` with an `Iterator<QueryPattern>` yet still casts each `next()` to QueryPattern. getAllTriples declares raw `Iterator` variables for getLocalParts() and getRemoteParts() and casts each element back to QueryPattern or ServicePattern. Because the iterators are raw, the compiler cannot check those casts. I'll declare the iterators as `Iterator<QueryPattern>` and `Iterator<ServicePattern>` and drop the casts. This probably relies on getLocalParts() and getRemoteParts() returning collections typed with those element types, and I'll confirm that by compiling. Switching to enhanced for-loops is tempting, but removeRemotePart needs `iter.remove()`, so I'm keeping the explicit iterator style throughout for consistency and a minimal change. Control flow and the order in which triples are collected stay the same.

The same redundant casts exist elsewhere, so I'll fix them together. In DistributedQueryFactory the cast on the first remote part goes away and the temporary variable folds into the return. The first remote part is still taken, and an empty query still throws NoSuchElementException. I'm also dropping the ParcelableConfiguration casts on CREATOR.createFromParcel, the Var casts on resultVars.asList().get, and the needless `src` alias in ParcelableResults.readFromParcel. The read order must stay intact there. A test should check that getAllTriples returns the same triples for nested local and remote parts, and that parcel round-trips still produce the same results.